The home top feed's paging data source no longer fits the code around it. Shared helpers it relies on have been renamed or reshaped elsewhere: network states, home slot helpers, feature and genre parsing, the row-state resolver and the summary use case's methods. This file still calls them the old way and will not build against them. Please update the data source so it builds again and keeps its current behaviour. That means the same rows in the same order, the same per-row size caps, the same cached-banner handling and the same Idle and Loading sequence its observers see.

This data source builds the home top feed slot by slot. For each `HomeSlot` it posts Idle before a network call, runs the use-case call, hands the rows to the paging callback, and then posts Loading. The carousel, the summary lists, banners, rankings, features, genres and releases all follow that pattern. The local banner, the intro menu and the cached-banner path skip the network call and leave the state alone. The code around it has moved on. `NetworkIdle` and `NetworkLoading` are now used as plain objects; the ranking data source already posts `NetworkIdle` with no `.instance`. `HomeSlot` helpers are member extensions called inside `with(HomeSlot) { ... }`, as `SummaryRowState` now does. The summary use case's methods have new names. So this file has to follow.

Most of the edits are mechanical. I will drop `.instance` from every state emission. Slot parsing becomes `with(HomeSlot) { slot.parseBannerPosition() }`, and feature and genre parsing move to the same receiver style. The resolver's `getType()` and `getState()` become the `type` and `state` properties. The use-case calls change to `getLatestSummaries()` and `getPopularSummaries()`. I could keep thin wrappers in the companions under the old names so this file wouldn't change. But that leaves two ways to call the same thing, and the rest of the code has already dropped the old form, so I'll follow the new style.

The state observer currently calls `stateLiveData.k(it)`. It is unclear what `k` does. I'll use `postValue`. Every emission runs inside `scope.launch(defaultDispatcher)`, which is off the main thread, so `postValue` is the LiveData setter that fits there. The ranking data source already posts its state the same way. One thing to keep in mind is that `postValue` coalesces values posted in quick succession. An Idle followed almost at once by a Loading could reach an observer as Loading only. Whatever UI reacts to Idle should be checked against that.

Two renames change a boolean that controls behaviour, so I need to check them rather than just trust the names. `isFacility` now comes from `summaryListUseCase.isCached()`. That flag feeds `SummaryRowState`, `TopIntroMenu.buildMenuList` and both size caps. I need to confirm the renamed use-case method still means facility membership and isn't a general cache check. Likewise, `isOverLimit(deviceLimit, isFacility)` becomes `hasPremiumAccess(deviceLimit, isFacility)`. If that helper's sense were flipped, masterpiece rows would cap at 4 instead of 6 and feature rows at 1 instead of 2 for exactly the users who should get more. I'll read its body before relying on it.

The edge cases I want to keep are these. The cached-banner path returns early without posting Idle. Failures never call the paging callback and go to the retry path. `loadInitial` still resets the resolver to the carousel before reading `type` and `state`. The clamp calls keep their bounds of 8 for latest and recommend, 6 for free, and 6/4 and 2/1 for the premium-dependent rows. The old `FeatureType.toLowerName` becomes `toLowerCase()` on the parsed type, so the string sent to `getFeatures` should be checked to be the same lowercase name.

Tests should pin down the order in which a network slot's states reach an observer. Idle comes first, the rows are delivered, and then Loading is set. The tests should also check that the local banner, intro menu and cached-banner rows change no state. For both values of the facility flag and a plan limit on each side of the threshold, they should check the masterpiece and feature caps. The genre slots should be checked to resolve to the expected category id. Finally, a test should call `loadInitial` after a partial load and check that it starts again from the carousel.